The resolver for ordering products now takes its router as an `nv.b_2` instead of `OrderProductsNavigator`. Its Dagger factory still imports, casts to and passes `OrderProductsNavigator`, so it no longer matches the constructor. The factory should build the resolver with the router type the resolver now declares, so that injection keeps working.

Today `OrderProductsResolver_Factory` imports `nv.OrderProductsNavigator`. Its static `newInstance` takes that type, and `get()` casts `routerProvider.get()` to it before calling the resolver's constructor. The Kotlin class now declares `private val router: b_2` and implements `ActionResolver` under the alias `a_2`. The factory's signature and cast therefore no longer line up with the constructor. I am not relying on `OrderProductsNavigator` being a subtype of `b_2`, because I don't know how the two relate. I will switch the import, the `newInstance` parameter and the cast to `b_2` together. The cast stays because the provider field is untyped. `create()` and the fresh-instance-per-`get()` behaviour stay as they are.

The name `b_2` is unclear, so I will keep it exactly as the resolver uses it. One edge case is that whatever binding feeds `routerProvider` must actually supply a `b_2`. Otherwise the cast in `get()` fails at runtime, so the module providing the router still needs a look. A test should check that `get()` returns a new resolver on each call, wired with the provided `b_2` router.